The error-emitting flows in the network layer don't agree on what the API result type looks like. This file collects a raw, non-generic ApiResult and builds HttpError with a data argument. Sibling classes use body/errorCode, apiError, or error instead. Every call site needs to line up with the shared generic ApiResult and its single HttpError shape so the module compiles consistently.

SafeRequestFlow fetches seller info through dataSource.fetchSellerInfo(sellerId, shopId) and emits Success, or exactly one HttpError. When the failure is an HttpException, it tries to parse the error body and carries e.code(). Otherwise it parses "{}" and uses code 0. The problem is the types and names, not that behaviour. It declares FlowCollector<ApiResult> with no type argument and passes the parsed DTO as data. The other flows in this refactor now use the generic ApiResult with errorResponse and code, so this one has to follow. I'm widening the collector to ApiResult<*> instead of picking a concrete parameter, because Success and HttpError carry different payloads, and the siblings like MemberRepository and ErrorResultEmitter take the same approach. The import also moves: SellerDataSource now comes from api.AuthRepository through an alias, which keeps the constructor and field names unchanged.

The error paths must stay as they are. That means the fallback to "{}" when the body is missing or unreadable, and code 0 for failures that aren't HTTP. Whether AuthRepository really exposes fetchSellerInfo with these parameters still needs a look. A test should pin down three emissions: Success on a normal response, HttpError with the parsed DTO and the status on an HttpException, and HttpError with code 0 on an IOException.